The banner carousels in the lesson screen and the other banner screens set their indicator position with a bare number, 6. Nobody reading the code can tell what position that means. The call should state the intended centred indicator by name, so it is clear and stays tied to the banner library's own values.

In LessonFragment the banner setup turns on autoplay and sets a 5000 ms delay. It then calls setIndicatorGravity(6) and finally start(). The 6 is a magic number. It probably matches the library's centre value, but I can't confirm that from the call site, and if the library ever renumbers its constants the call would silently point somewhere else. The youth banner library has a BannerConfig class with named positions, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER.

I'd rather use the library's own constant than define a local one, because a copy could drift from what the library expects. The same literal appears in HomeFragment, LessonDetailsActivity, RoleDetailActivity and AnnualCardDetailActivity, and each needs the same import and replacement. I should search the rest of the project for other setIndicatorGravity calls that pass literals. I also need to check that BannerConfig.CENTER really equals 6. If it does, behaviour stays the same. If it doesn't, the indicator position changes to centre, which I take to be the intended position. A quick check on a device that the indicator still sits centred is enough verification.